Jordan's test customer now starts with a monthly recurring transfer. The transfers list should show it with its frequency ("Monthly"). Today that frequency has no name, because the transfers load never brings in the frequencies the accounts may repeat at.

Cancelling from the row's menu should also handle recurring transfers properly. The user should be able to skip only the next occurrence, which moves the transfer to its following date and keeps it pending. Or the user should be able to cancel the whole series. A one-off transfer should still cancel as before.

Right now the transfers load in TransfersCalls reads the "transfers" array and indexes config.accountItems by number so each transfer can name its accounts. It ignores any "frequencies" the server sends. A recurring transfer therefore carries a recurrence whose frequency probably cannot resolve to a label, so the list cannot say "Monthly". I'll read the "frequencies" array, parse each entry through a DescriptionFormatter over "name" and "description" into a Description, and attach the resulting list to every Account2 as account.frequencies. I'll do that in the same loop that builds the accounts map. If the array is missing, the list stays empty, so the loop must tolerate a null optJSONArray.

I could resolve frequencies per transfer inside the schedule parsing instead. But the frequencies describe what transfers from an account may repeat at, and the parser already receives the accounts map. Hanging them on the accounts keeps one source of truth for both the list and, probably, the create form. Every account shares the same list instance. That is fine as long as nothing mutates it, which I still need to check.

The fixture change breaks assumptions in TransferTest. Until now jordan had no transfers. A newly created transfer was row 0 in the adapter and the server's "transfers" array was empty after refused creations. With the recurring transfer seeded first, a new transfer lands at the end of the list. The completed-transfer test should take the row as items.size() - 1 and click that row, not 0. The refusal tests, for a bad amount and for the same account on both sides, should now expect one transfer on the server, not zero. The one-off cancellation test should work on row 1 and transfers index 1.

Cancelling now always goes through a dialog, and a recurring transfer needs a choice between buttons. So I'll change longPressAndChoose to take the dialog button as well. It should settle after invoking the menu item, then press the given button on the latest AlertDialog and settle again. The one-off test then collapses to longPressAndChoose(1, 1, BUTTON_POSITIVE). Opening the transfers list also has to stand alone, apart from opening the form. I'll split openForm so an openTransfers helper signs in, opens transfers from the dashboard and finds the SmartTransferFragment. openForm then adds only the primary-button click, the capture of the started intent and the launch.

The new test should pin down the recurring behaviour end to end. Row 0 must be recurring with recurrence.frequency.label equal to "Monthly", which proves the frequencies reached the accounts. The positive button cancels just the specific occurrence. The server's transfer must move its start_date to "2027-02-01" and stay is_pending. The neutral button cancels all future transfers. The server status must become "Cancelled" and the adapter's row must no longer be pending. I'll hold the server's JSONObject from before the actions and assert on it afterwards. That assumes the fake server mutates that same object in place, which the existing cancellation test does not rely on, since it reads the transfer back from the server only after the action.

One edge to watch is that both actions run on row 0 in sequence. After skipping one occurrence, the transfer must still be the first row, and its menu must still offer cancel at item 1. Otherwise the second long-press would hit the wrong row or menu item. If the list reorders by date after the skip, this ordering needs a look.